In the structure preview, the field that caches the position placements were last computed for is named as if it held the player's position. It actually holds whatever origin is passed in, such as the preview origin. That misleads readers. The name should match what the field stores.

Right now `updatePlacements(origin)` keeps the last origin it computed from in `lastPlayerPos` and throttles recomputation with it. It returns early when the new origin is within a squared distance of 4.0 of the cached one and less than 250 ms have passed. The value stored is always the `origin` argument, not necessarily the player's position. There is a separate `previewOrigin`, so the caller probably passes that when one is set. The name `lastPlayerPos` therefore suggests a dependency on player movement that the logic doesn't have, and someone could "fix" the throttle wrongly because of it.

I'll rename the field to `lastOrigin` at its declaration, at the reset where it is set back to null alongside `previewOrigin`, and at its read and write inside `updatePlacements`. Behaviour stays identical: same threshold, same timing, and still cleared on reset. It's private, so nothing outside this class should reference it. A test would only need to check that repeated calls with a nearby origin inside the time window are still skipped.